The tracing game test still reads board geometry through opaque types. It takes the board's bounds as a V.f_2 and reads fields a, b, c and d. It unpacks Offset values through a field named a. Code that consumes these geometry values across the app is moving to the Compose geometry types, Rect and Offset, with their named members. This test needs to follow so it still compiles against driver.bounds. It should also read plainly as left, top, right and bottom, and the stroke positions it computes must not change.

The strokes helper fetches the board bounds from driver.bounds(board) as a V.f_2. It passes width and height to CardsKt.createCircleShape as c − a and d − b. It then offsets each glyph point by a and b plus the layout's center, scaled by the radius. The off-dots drag check does the same thing on a small scale. It builds its drag start and end points two and twelve pixels (x) and two and six pixels (y) in from the same a and b. The Offset values from the layout's center and from each TraceStroke point are unpacked through field a. Other callers, such as StateUpdater, BoardAction and MultiCaseLambda, are switching their bounds to Rect and their positions to Offset. So driver.bounds probably now hands back a Rect, and this test has to match it.

The mapping is one-to-one. Field a becomes left, b becomes top, c becomes right and d becomes bottom. Offset's a becomes packedValue. I'm keeping Offset.pack, Offset.getX and Offset.getY as they are, so the arithmetic stays the same and only the member names change. I'm not switching to Rect's width, height or topLeft helpers. Doing so would bring in new calls whose results I'd have to check against right − left. Keeping the explicit subtraction makes the translation plainly equivalent. D1.h_2 from createCircleShape still carries its center in field d and its radius in field e, and I leave those alone. I need an import of androidx.compose.ui.geometry.Rect. I should check whether Offset in this file already resolves to the Compose class, because packedValue depends on that.

Nothing new is tested. The existing assertions should keep passing unchanged. The trace still completes along the computed strokes, and the corner drag still leaves progress(board) at its earlier value, which must be above zero. If either fails, it most likely means the field mapping was wrong.